The news widget updater takes a bare integer `loadState` and shows the loading texts for any value other than 0. Callers have to know what the numbers mean. The widget should instead be told plainly whether it is offline, so that the offline and loading texts show exactly when it is.

Right now `NewsWidgetUpdater.updateWidget` takes `loadState: Int`. It hides the loading eyebrow texts when that value is 0 and shows them for anything else, and the only note explaining this is a comment. The weather widget providers are being reshaped around `renderWidget` and `renderOffline`, which still pass a `loadingState: Int`. In practice the news updater's integer only carries one fact: whether the widget is offline. A Boolean `isOffline` says that directly and stops callers from inventing other values. I could add named constants instead, but that keeps a loose integer where two states are all there is.

The visibility now becomes INVISIBLE when not offline and VISIBLE when offline. That matches the old rule only if every caller mapped 0 to online and nonzero to offline. Each `updateWidget` call site, including any Java callers through `@JvmStatic`, needs a look to convert its integer correctly. The "state is 0" comment should be reworded too. A test should check both Boolean values against the visibility of `tv_news_widget_medium_eyebrow_on_loading`.